A top margin set on a PrefabEditText does not stick. After the text resizes, the control replaces the caller's margin with its default screen-width-based margin whenever the value was applied directly to existing layout params. Callers need the margin they chose to survive resizing.

Right now setMarginTop writes the margin straight into the MarginLayoutParams when layout params exist. Otherwise it probably stores the value in mMarginTopTemp for later. In the resize path, mMarginTopTemp is applied and reset to -1 if it was set. If it is -1, the code falls back to widthScreen * MARGIN_TOP. So a margin applied directly leaves mMarginTopTemp at -1, and the next resize overwrites it with the default. The same loss happens after a temp value has been used once and cleared.

I plan to record in a boolean, set inside setMarginTop, that the caller chose a margin explicitly, and to skip the default in the resize path when that flag is set. I could keep mMarginTopTemp populated instead of resetting it, but that would re-apply a stale value and muddle its role as a pending value. A test should call setMarginTop with params attached, trigger a resize, and assert the topMargin is unchanged. It should also check that the default still applies when setMarginTop is never called.